IapInfoQuery does not compile against the Apollo runtime API we now use. The IAPSubscriptionPackage type condition and the arguments map for the field taking the `iapId` variable are both passed in forms the API rejects. The query needs to build again without changing what it requests or how responses are read.

Two spots in IapInfoQuery break the build. The inline fragment on IAPSubscriptionPackage calls `ResponseField.Condition.typeCondition` with a single String. The Apollo API on our classpath probably expects a String array there now, since other query classes such as DeepLinkResolvedPathQuery are moving to `new String[]{...}` in the same way. I will wrap "IAPSubscriptionPackage" in a one-element array. That keeps the condition's meaning and follows the form used across the other queries.

The second spot is the arguments map for the field that takes `id`. The inner map (`kind` = "Variable", `variableName` = "iapId") is built. The outer UnmodifiableMapBuilder that holds it under "id" is never closed with `build()`, so a builder is passed where the field factory wants a Map. I will add the missing outer `build()` call.

Other query classes may have the same unbuilt-builder slip and still need a look. A test should check that the query compiles, that a response with `__typename` IAPSubscriptionPackage still maps into that fragment, and that the field's arguments resolve `id` from the `iapId` variable.